In the Pop3Client header-matching code, the "contains" and "does not contain" cases (cases 9 and 10) call `StringUtil.indexOfWithComparison`. Other clients and helpers now search strings through a single helper convention. The POP3 header conditions should match it, so that they behave the same as the IMAP and other matching paths and do not depend on a separate lookup helper.

Right now the case-sensitive branch of these two header conditions searches `left` for `headerValueRight` with `StringUtil.indexOfWithComparison`. It passes `EncodingHelper2.getDefaultEncodingSize()` as the comparison argument. The other branch uses `StringUtil.indexOfOrdinal` on `right`. Elsewhere, string comparisons are being brought onto the `EncodingHelper2.getDefaultEncodingSize()` flag with the `*Options`/`*Flags`/`indexOf`/`startsWith` entry points of `StringUtil`: ImapClient, Url, KnownPropertyList, ReplyMessageBuilder and HeaderCollection. The POP3 calls already take that flag, so what stays out of line is the method itself. I switch both calls to `StringUtil.indexOfFlags` with the same three arguments. The `!= -1` test for "contains" and the `== -1` test for "not contains" stay as they are, and so does the ordinal branch.

I still need to check that `indexOfFlags` reads the flag the same way `indexOfWithComparison` does. I also need to find out whether `indexOfWithComparison` has other callers or can go away. A test should pin both cases. It should show the case-sensitive branch finding and missing a substring in a header value, and that a null left value becomes the empty string rather than throwing.